The article editor screen body declares its lifecycle owner with an unreadable placeholder type, `v_2`, and imports it from `androidx.lifecycle`. The type should be the real AndroidX `LifecycleOwner`, so the code says what it depends on and matches the sibling screen content class.

Right now `ArticleEditScreenBody` imports `androidx.lifecycle.v_2` and types its `lifecycleOwner` constructor property as that. The property name and the package both point to `LifecycleOwner`, so I swap the import and the declared type for the public API. The rest of the class keeps its current shape: `MutableState<*>` fields, `SoftwareKeyboardController`, the nullable `d.l_2` launcher, and the `Function2<Composer, Int, Unit>` supertype. I'm not renaming `d.l_2` here because what it refers to is unclear, and guessing would be riskier than leaving it.

The rename has to stay consistent across callers. `ArticleEditScreenContent` carries the same field and gets the same switch. `ContentLambda`'s case 14 should cast to `LifecycleOwner`. `IntroPagerItemContent` switches to `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. I still need to check that anything constructing `ArticleEditScreenBody` already passes a `LifecycleOwner`. A compiling build plus a smoke test of the editor screen should be enough to confirm nothing changes at runtime.